The progress bar for points crashes when both the current and the total points are zero. In that case the percentage cannot be computed and an exception is thrown. Instead, 0 of 0 should show no progress or description rather than crash the screen.

Right now progressAccounting divides currentPoints by totalPoints as floats. A zero total with nonzero current gives Infinity, and per the existing comment that already falls through to the else branch. But 0/0 gives NaN, and calling roundToInt on NaN throws IllegalArgumentException. The comment even documents this as known behaviour, so the crash is reachable whenever a user has no points available yet.

I'll check isNaN right after the division and return null to null, the same "nothing to show" result the function's Pair<Float?, Int?> type already allows. I could guard on totalPoints == 0 up front instead, but that would also change the Infinity path, which the comment says already behaves acceptably. The NaN check targets only the failing case. I'll update the comment to match. A test should pin progressAccounting(0, 0) returning null to null without throwing, and a normal case such as 10/30 should still land in the 33 band.